When the search-history load in the house search fragment runs more than once, the history tags repeat: each successful load adds its gardens on top of the previous ones. Each load should show only the current history, with no duplicate entries.

setData fetches the near-history gardens, and when the result succeeds and historyGardenList is non-empty, it turns each GardenListBean into a DtoListBean and appends it to houseListTags. The list is a field created once and never emptied in this path. So a second call, for example when the fragment becomes visible again, stacks the same gardens after the old ones, and the doc comment even records this duplication. The fix is to clear houseListTags right before the loop refills it, and to update the comment so it states that each load replaces the contents.

I clear inside the non-empty branch rather than at the top of setData or before the request. That way a failed request, a null result or an empty list leaves the old tags in place, and the list never goes blank while the request is still pending. A test should call setData twice with the same response and check that houseListTags holds exactly one entry per garden.